The settings screen still refers to route objects under old names: Feedback, Privacy, Terms and Settings, each reached through an INSTANCE field. The rest of the navigation code now uses the renamed ScreenRoute members, which carry a "Screen" suffix and are reached through an instance accessor. The settings screen needs to follow that scheme so the code stays consistent and keeps compiling against ScreenRoute.

Three click handlers on the settings screen, OpenFeedback, OpenPrivacy and OpenTerms, read a route string and pass it to k_2.k with navController. The title block reads titleRes from the settings route. All four references use the old ScreenRoute names, Feedback, Privacy, Terms and Settings, each through INSTANCE. Other call sites are moving to names like SignInScreen, ProfileScreen and MessagesDetailsScreen, all read through instance. So this file probably breaks against the updated ScreenRoute unless it moves too.

The fix is purely a reference swap. Feedback becomes FeedbackScreen, Privacy becomes PrivacyScreen, Settings becomes SettingsScreen, and Terms maps to TermsOfUseScreen rather than a plain TermsScreen. I'll confirm that mapping against the ScreenRoute definition. Nothing else in the handlers or in the title logic changes: the null titleRes path still yields an empty string, and navigation arguments stay null with the same flags.

Any remaining INSTANCE references elsewhere still need a sweep. A test should check that each settings action navigates to the same route string as before, and that the settings title still resolves.